The generated-style factory classes name their provider fields and parameters in ways that contradict their types. In FilteredListLoaderFactory, the Provider<WorkExecutor> is called cacheProvider and the Provider<SchedulerProvider> is called configProvider. Sibling factories have the same mismatch, some with a different mix of names. Anyone reading or wiring these factories has to check the types to know what each argument really is, which invites mistakes. The names should say what each provider supplies, and they should be the same across all the factories.

Today FilteredListLoaderFactory keeps four providers: a HistoryRepository provider, a CategoryRepository provider, and then the WorkExecutor and SchedulerProvider providers under the names cacheProvider and configProvider. The constructor asserts that each is non-null and stores it. get() pulls from all four in order and passes the results to the FilteredListLoader constructor, and newFactory forwards its arguments straight to the constructor. The behaviour is fine. The problem is only that the two names describe neither a cache nor a config. ItemLoaderFactory and ClearCacheUseCaseFactory repeat the same pair, and AssetLoaderFactory is worse: there repositoryProvider holds the WorkExecutor and cacheProvider holds the SchedulerProvider. Some of those classes carry class comments that exist only to warn about the mismatch.

I will rename the pair to executorProvider and schedulerProvider everywhere: the fields, the constructor parameters, the assert lines, the get() calls and the newFactory parameters and forwarding call. Only renaming is needed. The types, the argument order passed to each loader's constructor and the assert-based null checks all stay the same. The assert-only checks still let a null through when assertions are off, but that is not what I am addressing here. In the sibling factories I will delete the warning sentences from the class comments, because they become untrue once the names match. Callers pass arguments by position, so they should be unaffected. I would still search the project for any remaining uses of the old names in other factories.

Because behaviour is unchanged, a test mainly needs to pin down the wiring order. It should build each factory with distinct executor and scheduler providers and check that get() hands the WorkExecutor and the SchedulerProvider to the right constructor slots. It should also check that newFactory produces an equivalent instance.